The list adapters that show avatars and cover images use the older ImageLoader in the app's utils package, and they call it inconsistently: some use `load`, others use `display`. The image helper has moved to the shared package, so every list row should load its image through that one cached entry point, keep the current placeholder and flag behaviour, and still compile.

Today NotMatchResumeAdapter imports ImageLoader from com.lorrera.recruit.utils and calls `load(activity, photoUrl, avatar, defaultHeadResId, true)` when the photo URL is non-empty. Before that, it sets the avatar's tag to the URL, and it sets the tag to an empty string when there is no URL. Sibling adapters call `display` with the same argument shape, so the loader currently exposes two near-duplicate methods. The loader is moving to com.app.lorrera.utils, and its cached loading method there is `loadImageCached`. I am switching the import and the call to that method, and I keep the arguments and the tag handling exactly as they are. This is simpler than adding `load` or `display` aliases to the new class.

The same import-and-rename edit has to land in every adapter: InvitationAdapter, HomeResumeAdapter, NotMatchAdapter, SearchResumeAdapter, CourseListAdapter, InterviewAdapter and WaitReplyAdapter. I still need to check that the new method takes the same parameter order and that nothing else references the old class. A test should pin down two things. A non-empty URL leads to exactly one cached load with the given placeholder resource. An empty URL leaves the default image in place with an empty tag.